The search paging factory no longer fits the rest of the app. The paging data sources it builds now take the REST-based use cases, RxJava 2 disposables and plain Kotlin lambdas for error callbacks, but the factory still expects the older event, check-in and friends use cases, the old rx disposable container and the old callback type. The events-near-you path also accepts only an always-empty list, so real events cannot be passed. The factory should accept and pass through exactly what the current data sources and view model use, so that search and nearby-events paging build and run again.

This class is one factory that stands in for six paging factories. Each constructor sets a numeric `sourceType`, null-checks its required arguments, and stores a use case, an argument for it, a `CompositeDisposable` and an `extra`. `create()` switches on `sourceType` and casts those fields back to the types each data source expects. For five sources `extra` is an error callback, cast to `Action1`. For the coordinates source (type 2) it is the event list, cast to `List`. The `default` branch covers type 5, the friends search.

The data sources have moved on. `EventsByLocationDataSource` now takes a `RestFetchUseCase` and an `io.reactivex.disposables.CompositeDisposable`. `EventSearchPaginationDataSource` takes a `RestUpdateUseCase`. The friends source takes `rest.SearchFriendsUseCase`. The attendees source and the others take a `(Throwable) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1`. The factory still imports `EventFetchUseCase`, `EventUpdateUseCase`, `CheckInUseCase`, `domain.friends.SearchFriendsUseCase`, `rx.CompositeDisposable` and `app.util.Action1`, so several casts in `create()` target types the constructors no longer accept. The view model's imports now point at `RestDomainUseCase`, `RestUpdateUseCase`, `SaveAttendeeSingle` and `SyncAttendeeSingle`, so the callers have probably already switched as well. I still need to check how it builds this factory.

The fix is to align the types rather than restructure anything. I swap the use case types to `RestFetchUseCase`, `RestUpdateUseCase`, `RestDomainUseCase` and `rest.SearchFriendsUseCase`, both in the constructors and in the matching casts. The disposable field moves to the RxJava 2 `CompositeDisposable`. The callback parameters and casts become raw `Function1`. I could split this into six typed factories, since the untyped `Object` fields and casts invite that, but that would touch every caller for no gain in this step. Keeping the single class and the same `sourceType` numbers means existing construction sites only see type changes. The null checks move to `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime helper, instead of the project's extensions wrapper. I keep the existing parameter-name strings, including the underscore-prefixed names in the coordinates constructor, so failure messages stay as they were.

The `EmptyList` parameter on the coordinates constructor is a real bug, not only a type lag. It only admits Kotlin's empty-list singleton, so no caller can seed the source with events it already has. Widening it to `List` matches what `create()` already casts `extra` to and what `EventsByLocationDataSource` declares. Importing `java.util.List` is already there. `kotlin.collections.EmptyList` goes away.

On edge cases: the raw `Function1` cast is unchecked. A caller that passes a lambda with a different parameter type would only fail when the source invokes it, the same exposure `Action1` had. The `default` branch still builds the friends source for any unknown `sourceType`. That is unchanged, but it means a mistaken type silently yields a friends search. The nullable arguments (the bodies and the callbacks) remain unchecked, as before. Beyond this class, I need to look at every place that constructs the factory and make sure it passes the new use case types, RxJava 2 disposables and Kotlin lambdas. Any leftover references to the old use case classes should go too.

A test should construct each of the six variants with mocks and assert that `create()` returns the matching data source class. It should check that a null use case or null disposable throws with the expected parameter name. It should confirm that the coordinates variant accepts a non-empty event list. It should also verify that an error emitted by a mocked use case reaches the supplied `Function1`, and that the subscription lands in the given `CompositeDisposable`.